The search screen's view binding calls a typed lookup helper, `findRequiredViewAs`, that probably does not match the one the ButterKnife `Utils` in this project provides. The module then probably fails to build, and the search page cannot bind its result list, empty view, history and hot-search areas. The search screen should bind these views the same way the other screens' bindings do. A missing id should still produce the existing error that names the field.

After wiring the click listeners, the `SearchActivity_ViewBinding` constructor assigns six views through `Utils.findRequiredViewAs`:
- `recyclerview`
- `flBodySearch`
- `emptyView`
- `rlSearchHistory`
- `rvHotSearch`
- `llHotSearch`

Each call passes the id, a "field '…'" description and the expected class. The other binding classes in the project, such as the one for `QuestionDetailActivity`, use `Utils.findRequiredViewAsType` with the same four arguments. So the search binding is probably the one calling a name the library does not offer. I still need to check the `Utils` signature before building. I'll rename the six calls to `findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are, so failure messages stay unchanged.

An alternative is to call `findRequiredView` and then `castView`, the pattern used for clickable views. That would only add local variables, with no benefit for views that have no listeners. The `v_line` field stays on the untyped `findRequiredView`, since it is a plain View. The click-bound views above it already use the correct helpers and need nothing.

Other bindings might have the same mismatch, so I should search the project for remaining `findRequiredViewAs(` calls. A test should confirm two things. First, the module compiles and the search screen opens with all six fields non-null and of the declared types. Second, a layout lacking one of these ids fails with the field-naming message rather than a cast or null error.